The Gratus Pass screens give the same ideas different names from one model to the next. A page section number is called "pageId" in one place and "position" in another. Tracking fields are called "trackingProperty" or "internalName" whether they belong to a click or to an impression. The view state uses a bare "loading", and the cart call uses "shoppingCartId" for a cart type. This makes it easy to pass the wrong value and hard to read the analytics wiring. The cards screen should use one consistent, self-describing vocabulary that matches the shared models and the repository. Behaviour and tracked values must stay exactly the same.

Today the cards view model builds `GratusPassCardsControllerItem.BtnAction` entries for the left and right buttons. For the deep-link case it fills `deepLink`, `textStyle`, `background`, `trackingProperty = "buy_now"`, `trackingObject` and `pageId = 16140`. Each card is a `GratusPassCardItem` with `title`, `content`, `leftBtn`, `rightBtn`, `trackingProperty = "item"`, `trackingObject` and the same `pageId`. The view state is copied with `loading` and `items`. `addToCampaignCart` calls `saveShoppingCartForCampaignItemUpdate` with `shoppingCartId` and `itemQty`. None of these names says what the value is for. "buy_now" is a click action and "item" is an impression action, but both go into a field with the same name. 16140 is an app page section id, not a page id.

The problem is naming, not logic. The controller items, the view state and the repository method are being renamed together with the sibling mappers and view models. In those files `position`, `internalName`, `uiType` and `tracker` give way to section-id and click/impression names. So this file has to follow or it stops compiling. I only rename the named arguments at each call site. Every value expression stays exactly as it is: the `isEnabled` ternaries choosing `R.style.TextAppearance_Content_Small` or the `_Light` variant, the white or grey drawable, the `"<br><b>…</b>"` text, the literal 16140 and `getTrackingProperties()`.

I could keep the old parameter names as aliases, or switch to positional arguments so the call sites don't care about names. I reject both. Aliases keep the ambiguity alive. Positional arguments are worse, because several of these parameters share a type, for example the two `Int` resource ids and the `String` action values. A reordering in the declaration would then swap values silently with no compile error. A sibling view model currently passes a trailing `"item", null` positionally, which is exactly the risk, so naming every argument is the point.

For edge cases, the local variables in the branch that receives prebuilt values are still called `textStyle` and `background`. They now feed `textAppearance` and `backgroundResource`. I leave those locals as they are, since only the parameter names are moving. The null-button paths still fall back to an empty `url`, `View.INVISIBLE` and a disabled state, and they must keep doing so. The `startWith` emissions with `isLoading = true`, the success copy with `isLoading = false` plus either `controllerItems` or the `CAMPAIGN_CART` navigation target, and the error copy with `apiExceptionHelper.getErrorMessage(it)` keep the same structure.

Other places need checking too. Anything that reads these properties needs a look, most likely the epoxy models or bindings for the cards, the fragment that observes `loading`/`items`, and any tracking helper that reads `trackingProperty` or `pageId`. The other callers of `saveShoppingCartForCampaignItemUpdate` may also need it. The compiler will catch most of them, but string-based uses such as data-binding expressions are worth searching for by hand.

A test should show that the rename changes nothing at runtime. Given a response with both buttons enabled, with one disabled, and with a null button, the built card items should carry the same texts, style and drawable ids, "buy_now"/"item" actions, tracking objects and section id 16140 as before. Each loading flow should emit `isLoading = true` first, then `false` with the items or the cart navigation target. The cart call should receive `ShoppingCartTypeId.SKIN_SNAP_CAMPAIGN`, `addToCart = true` and a quantity of 1.